The data-access classes that read reference, dashboard, publish, workbench and email-config rows all call the shared executor's `query` with a typed `ResultHandler`, but every call site still casts the result back to the handler's type: `List<ReferenceMap>`, `ReferenceMap`, `byte[]`, `Integer`, `String` and so on. These casts are noise, and several need `@SuppressWarnings("unchecked")`. They also hide type mismatches until runtime.

The result of a query should come back already typed by its handler, with no cast at the call site. Behaviour must stay exactly as it is today.

In `DashboardDao` every read goes through `dbExcuter.query(sql, params, new ResultHandler<X>() {...})`. `getRefList`, `loadRef`, `readBlock`, the various `loadRefListBy...` methods, `loadSchemaRef`, `getRefTimeOfImage` and `loadRefListByFullPathWidthoutUserId` all work this way. Each handler already declares what it produces, such as `List<ReferenceMap>`, `ReferenceMap`, `byte[]`, `List<String>`, `List<OutsideReference>` or `Integer`. Even so, each call wraps the result in an explicit cast. That only makes sense if `query` currently hands back something untyped, probably `Object`, so the handler's type parameter is lost at the boundary.

I want the handler's type to flow through to the return value. The executor's `query` probably needs to become generic in the handler's result type, taking a `ResultHandler<T>` and returning `T`. That change lives in the executor, and I still need to look at it and at any implementations or wrappers of it. Once that holds, the casts here become redundant, and I drop them. Each method then returns the query result directly. The SQL, the parameter arrays and the handler bodies stay unchanged.

I prefer making the executor generic over the other obvious option, a typed helper inside each DAO. The generic executor fixes the problem once for every caller. A helper would push the same unchecked cast into each DAO. The same pattern appears in `DashboardPublishDao`, `WorkbenchReferenceDao` and `EmailConfigDao`, so all of them get the same treatment. In `EmailConfigDao` one handler also casts its own local map on return, and that cast is redundant too. Other DAOs probably follow this pattern as well, so I have to search the project for every remaining cast of a `query` result. Any call site whose cast disagrees with its handler type will now fail to compile. That is the point, but each such failure needs a look rather than a new cast.

There are a few edge cases. `getRefTimeOfImage` returns a primitive `int`, so the `Integer` from the handler is auto-unboxed, exactly as it was after the old cast. A null return would fail the same way before and after, and the handler builds its value from a counter anyway. `loadRef` and the `byte[]` readers may return null when no row matches. Dropping a cast does not change that, because a cast of null passes through untouched. In `loadRefListByFullPathWidthoutUserId` and `loadRefListByRefToIdAndRefType`, the handler produces `List<String>` from a query that selects many columns. That is existing behaviour and I leave it as is.

Several methods still carry `@SuppressWarnings("unchecked")`. Those annotations probably become unnecessary, but removing them is cosmetic. I leave them for now, since the goal is only to drop the casts without touching anything else.

For testing, the main guarantee comes from the compiler: the project must build with no cast around any `query` call. A unit test on the executor should check that `query` returns exactly the object the handler produced, including null. The existing DAO tests, if any, should pass unchanged, in particular the checks on `getRefTimeOfImage`'s count and on `loadRef` returning null for a missing row.